The arrow helpers' names say the opposite of what they draw. The method called the "right" arrow draws a triangle whose tip is at x with its base to the right, so it points left. The "left" arrow points right. The shifted variants are swapped the same way. Anyone reading LabelRow or MenuItem gets the wrong picture of what appears on screen. I want every name and doc comment to match the direction actually drawn, with the rendered output left exactly as it is.

In ArrowDrawer, drawRightArrow fills a triangle from (x + halfWidth, y) to the tip at (x, y + height/2) and back to (x + halfWidth, y + height). The tip is the leftmost point, so the arrow points left. drawLeftArrow uses rightX - halfWidth for the base and rightX for the tip, so it points right. Each shifted variant only offsets its base method: one moves 1px right and 2px down, the other 1px left and 2px down. They carry the same inverted names. The doc comments repeat the confusion, including the "mirroring" note.

I could flip the geometry to fit the names, but that changes what users see. The start arrow in LabelRow sits at leftX and points outward to the left. The end arrow and MenuItem's submenu indicator point right. Those directions are probably intended, so I swap the names instead and leave every fillTriangle call and every offset as it is. The parameter names stay with their geometry: x for the left-pointing arrow and rightX for the right-pointing one. The shifted methods keep their own offsets, and each now calls the base method of the matching direction.

Every caller has to follow the swap. LabelRow's drawStartArrow and drawEndArrow and MenuItem's submenu arrow must call the newly named methods with unchanged arguments, so the pixels come out identical. Any other callers still need a search, because a missed one would quietly flip an arrow. A test should confirm two things: each method's triangle tip lies on the side its name says, and the screens using LabelRow and MenuItem render the same as before the rename.